The voice player manager still builds on the room, speaker, player-user and message-counter types from the older live core package. The rest of the app, including the room event handler and the gift code, now uses the room client library's types. Callers that hold the library's room and audio objects cannot pass them to the manager's public methods without conversion. The manager should accept and store the library's types for rooms, room user lists and speaker audio info. Playback, guest and logged-in identity, and host reporting should behave as they do now.

Right now the manager's public surface uses the live core models. setRoom, startRoomPlayer and setRoomUsers take RoomServer. The currentRoom field and the roomUsers list hold RoomServer. updateSpeakerInfo takes SpeakerInfo, and speakerInfos is a SpeakerInfo array. When the player is created, identity goes into a PlayerUserInfo whose key field carries either the account's meck or AppConfig.deviceKey. Host reporting reads MessageCounter.roomId from the live core MessageCounter. The room event handler already works with MicUser and AudioInfo from the client room package, and the gift classes are moving to the client room MessageCounter. The manager is probably the last piece that still expects the other family of types, so values coming out of the room layer don't line up with its signatures.

I could add a translation layer that copies MicUser into RoomServer and AudioInfo into SpeakerInfo at the boundary. That would leave two parallel models to keep in sync, with per-field copying that can drift quietly. I could also keep the old imports alongside the new ones, but that just postpones the same split. The simpler option is to move the manager onto the library types directly: MicUser for rooms and room users, AudioInfo for speaker info, RoomUser for the player identity, and the client room MessageCounter. The field names stay as they are, including currentRoom and speakerInfos, even though a MicUser in a field called currentRoom reads a little oddly. That keeps the change type-only for anything that reads those fields.

The code leans on a few fields that have to exist with compatible types on the new classes, and I still need to check each of them. startRoomPlayer reads room.host and room.port, so MicUser needs both, with port numeric so the positive check still compiles. updateSpeakerInfo and applySpeakerInfo rely on micIndex, so AudioInfo must carry it. RoomUser needs id, name and meck. I assign meck where the old code assigned key, because RoomUser names the credential after its source. The static read of MessageCounter.roomId becomes MessageCounter.currentRoomId. The gift code reaches this MessageCounter through getInstance(), so I need to confirm that currentRoomId really is a static field. If it is an instance field, the call should go through the instance instead.

Behaviour should otherwise stay as it is. The logged-in path still parses guaguaId with Long.parseLong, which throws if the id is not numeric. The guest path still uses AppConfig.guestId, guestName and deviceKey. playerCreate still receives pui.id. setRoom still ignores null. startRoomPlayer still ignores rooms with an empty host or a port that isn't positive. updateSpeakerInfo still expects every slot in speakerInfos to be non-null and replaces only the entries whose micIndex matches. The recent-hosts trimming past 50 entries and the report call stay the same; only the room id source moves.

Beyond this file, every caller of setRoom, startRoomPlayer, setRoomUsers and updateSpeakerInfo, and anything that reads currentRoom or speakerInfos, has to switch to the new types. The event handler already hands out MicUser and AudioInfo, so those call sites probably just lose their conversions. After that I should look for any remaining live core imports. If the manager was the last user, that package can probably be dropped from the build, but I'd only do that after a search.

A test should cover the following. startRoomPlayer with a MicUser that has an empty host or a non-positive port does nothing, while a valid one proceeds. updateSpeakerInfo replaces only the slot with the matching micIndex. Player creation puts the account meck into the RoomUser when logged in and the device key as a guest. Host reporting sends the current room id as a string.